The component builder no longer fits the component provider it builds. The provider's constructor now expects a storage configuration, a `RequestFactory3`, an `AssetUploader` and an `ElementsProvider`. The builder still stores and checks the older event-sink, context, metrics and reporter types, so the code does not line up. The module that wires lenses also now passes a different analytics object. The builder's fields, setters and required-value checks should use exactly the types the provider consumes, so building a component compiles and the checks report the right missing type.

Today `ComponentBuilder` declares `eventSink` as `EventSink`, `analytics` as `ComponentContext`, `metrics` as `Metrics` and `reporter` as `Reporter`. `build()` runs `Preconditions.checkBuilderRequirement` against those classes. The `ComponentProvider` constructor now takes `LensCoreStorageConfiguration`, `RequestFactory3`, `AssetUploader` and `ElementsProvider` in the matching positions. The builder's stored values therefore no longer fit the arguments it hands over. The fix is to retype those four fields and the `setAnalytics` parameter, and to name the new classes in the requirement checks. Those class objects probably feed the failure message, so leaving the old ones would report a misleading type.

I keep the field names as they are, even though `metrics` now holds an `AssetUploader` and `reporter` an `ElementsProvider`. Renaming them would ripple into every setter and caller for no behavioural gain. That can be a separate cleanup. The lens module now calls `setAnalytics` with a `GmsFaceDetectorFactory`, which presumably is assignable to `RequestFactory3`. I still need to check that, along with the other setters and any remaining callers I have not looked at.

`setSourceSet` wraps the set in a supplier, and `build` casts that supplier to `Function0`. That wrapper needs to become `SetSupplier`, and it must really implement `Function0`, or the assignment to the `Function0` field in `setSourceSet` will not compile. `eventSink` is not among the requirement checks I am changing. The provider comment says storage configuration goes through `createNullable`, so leaving it optional seems consistent.

A test should build with every required value set and confirm that it succeeds. It should then leave out `analytics`, `metrics` and `reporter` one at a time and confirm each failure names the expected class. It should also check that a builder given only `setSourceSet` yields a `Function0` provider.